The Image9Layout grid code places each image through ConstraintSet calls with single-letter names (H, L, W, P, r). Nobody can tell what they do, and they will not line up with the ConstraintLayout library the project is moving to. The wanted result is placement code that reads plainly and builds against the standard API, while each cell keeps the same position and size as today.

Today layoutImage builds a new ConstraintSet and calls five single-letter methods. Reading them against the arguments, H(this) snapshots the parent's current constraints. L(id, START/TOP, PARENT_ID, START/TOP, margin) links the view's start and top to the parent with an offset. W and P set width and height to the computed cell size, and r(this) pushes the set back onto the layout. That lines up with clone, connect, constrainWidth, constrainHeight and applyTo in the standard ConstraintSet, so I map the calls one for one. The arguments stay exactly as they are: the cell size taken from ScreenUtil.getScreenWidth() minus both margins and two horizontal gaps, divided by 3, and the offsets x*(layoutWidth+mHorizontalSpacing) and y*(mVerticalSpacing+layoutWidth).

I could write a small wrapper that keeps the short names, but that only hides the problem. The comment fragment and the download screen are moving to the real names as well, so I follow the same pattern here. Keeping the order matters. The set must be cloned before it is changed, or applyTo would wipe constraints on the other children. A useful test lays out a 3×3 grid and checks that each child's left, top and size match the formula, for example that column 2 starts at 2*(cell+spacing).